After a playlist has been shuffled, turning shuffle back off still plays tracks in the shuffled order. With shuffle off, next and previous should step through the playlist's own order again. That is what users expect when they disable shuffle.

Today `next` and `previous` always walk `order`, the list of indexes that `shuffle()` redraws. Once a shuffle has happened, `order` stays shuffled. Switching `shuffleMode` to SEQUENTIAL changes nothing about stepping, because neither method looks at the mode. I could reset `order` to the identity whenever shuffle is turned off. But `shuffleMode` is a public field that callers set directly, so there is probably no setter to hook. Instead, `next` and `previous` will pick their order on each call. In SHUFFLE mode they use `order`. Otherwise they use a freshly built 0..n-1 list. This also keeps the shuffled order intact in case shuffle is turned back on. The ONE_TRACK repeat check returns before any list is chosen, and the ALL_TRACKS wraparound works against whichever list is chosen. The field's comment also needs rewording.

The existing shuffle test has to set SHUFFLE mode explicitly. The new test should shuffle until the order actually differs from sequential, then switch to SEQUENTIAL. With MANUAL advance from index 0, it should check that `next` yields 1 through 7 and that `previous` walks back 6 down to 0.